The article detail screen doesn't work with the current view-controller and image-viewer APIs. The fragment reads its launch data, sets the gallery's dark placeholder, and opens the photo gallery through names that no longer match. Articles should load, and tapping an image should open the gallery as before.

ArticleDetailFragment extends ViewController. In performCreate it pulls its launch bundle from `arguments` and bails out if that is null or empty. When an image is tapped, it builds imageWatchOptions with position and size, sets a dark empty drawable via setPlaceholder, then calls ImageGalleryActivity.start on the UI thread with a PhotoGalleryState. The activity that hosts this fragment is also moving to ArticleDetailFragment. I'll assume ViewController exposes its bundle as `extras`, the options object takes the drawable through setDrawable, and the gallery entry point is `launch`, though each still needs checking against those classes. If they don't match, this file won't build or the screen won't get its data.

The fix is to rename the three call sites and leave the rest alone. The null/empty guard keeps its meaning, and the index and URL list passed to PhotoGalleryState are unchanged. A test should open an article by its link and check that the title and author show up. Ideally it should also tap an image and assert that the gallery activity starts at the tapped index.